On the service range screen, three things go wrong. Tapping any city in the list always passes the first city's name to the next screen. When the user grants the location permission at the prompt, nothing happens, so no city gets located until the screen is reopened. The location client also keeps running after the screen closes. Tapping should pass the chosen city, granting permission should start locating, and leaving the screen should stop location.

In the item click listener, the intent's "areaname" extra is read from Temp_list.get(0), but the listener already has the tapped position. The next screen therefore always gets the first city's name. Indexing by position fixes that. It assumes Temp_list is the same list the adapter shows, which I should confirm.

In the permission result handler, case 0 is the location permission, and its granted branch is empty, so a first-time grant does nothing. I'll call setparameter() there, which probably configures and starts mLocationClient. I'll guard the call with TextUtils.isEmpty(position_city) so a city that is already located isn't requested again. In onDestroy, only EventBus is unregistered, so a started mLocationClient keeps running and holds the activity. I'll null-check it, then call stopLocation() and onDestroy(), because the client may never have been created if permission was denied.

A test should check three things: tapping row N passes row N's city name, granting permission starts locating once, and destroying the activity stops the client without crashing when it is null.